The audio recorder service and the other playback classes declare their event subjects with opaque, single-letter type names and call an unclear method to emit events. That makes the code hard to read, review and maintain. They should use the standard, readable RxJava types and method names, and their behaviour should stay exactly the same.

Right now AudioRecorderService holds its event subject as an io.b.j.a_2<AudioPlayerEvent>, and it takes the same type in its constructor. When stopping succeeds, it emits audioFinishRecording(outputPath) through a_. When a RuntimeException is thrown, it emits audioCancelRecording(outputPath) the same way and deletes the file. The IllegalStateException path releases the recorder without emitting anything. Judging by how it is used, a_2 is a subject and a_ pushes a value, so I will write these as io.reactivex.subjects.PublishSubject and onNext. That only renames; it changes no behaviour. Swapping in a different subject type, or wrapping the emission in a helper, would change semantics or spread beyond a rename, so I keep the same call sites and the same branches.

The type has to match wherever the subject crosses class boundaries. GalleryAudioPlayer, MediaPlayerService.setEventSubject and GalleryAudioItemView need the same renaming, including scheduler, Disposable and intervalRange/takeWhile calls. Whoever builds the subject and passes it in probably needs updating too, and that still needs a look. A test should check that a successful stop emits one finish event with the output path, and that an immediate stop emits a cancel event and removes the file.